The app's logging goes through a LogUtil helper whose level-specific calls (d, e) are scattered across activities such as the warning dialogs, settings and BLE screens. The project needs these call sites to use the single shared logging entry point so everything logs consistently under one helper.

In ShowWarnningDialogActivity2, getIntentData logs the incoming WARNINGMSG extra and then the resulting tvDesc text through LogUtil.d. The project is consolidating on one LogUtil class whose API is log(msg) and log(tag, msg), both writing to logcat at debug level, and it offers no d or e. So the d calls here no longer match the helper and have to become LogUtil.log(TAG, ...). The tag and message text stay exactly the same. Because the message is built by string concatenation, a null extra still prints rather than failing.

I am not adding a d alias to the helper, because that would keep two names for the same thing. The same rename is needed in ShowWarnningDialogActivity, SettingActivity and BaseBleActivity, and probably elsewhere, so I still need to search for leftover d and e calls. Nothing about behaviour changes. The useful check is that the project compiles and that the debug lines still appear under TAG.